Helper classes that touch a fragment's views have to cast `fragment.binding` to the concrete binding class, such as `FragmentPhotographBinding`, every time. That is noisy and error-prone. Callers should be able to reach views like `picPreview` through the fragment's binding directly, with its real type known at compile time.

Right now `DecodeBitmapTask` loads the decoded bitmap with Glide into `(fragment.binding as FragmentPhotographBinding).picPreview` and then sets that view visible through the same cast. The cast is needed because `binding` on the fragment is apparently exposed with a type that is too general. The same pattern repeats in the preview coroutines, the permission callbacks, the specification click listener and the file-writing task, and `ChildhoodFragment` has the same problem. The fix belongs at the source. The fragments, or probably their shared base, should expose `binding` with the concrete binding type. A helper accessor would only move the cast elsewhere.

Once that is done, each helper drops its cast and its now-unused binding import. This file is one of them. Behaviour must not change: the Glide load still uses `centerCrop()` into `picPreview`, and the view is still shown afterwards. The fragment and base-class declarations still need a look to confirm where `binding` gets its type. A compile check matters most. A simple test should also confirm that the preview appears after decoding.